The recorded-episodes screen for a series still talks to opaque, unreadable names: a subscription of type h0_2, Rx calls written as B, t and z, adapter calls g, d and c_3, and a scheduler reached through j0.i0.b.a. It also imports DialogDismissHandler and AppComponent2 from the wrong places. The rest of the recording screens are moving to the real RxJava, Leanback and app APIs. This screen should move with them and behave exactly as it does today: load episodes off the main thread, show the results, and show the empty state and its accessibility focus.

Today RecordedDetailsFragment keeps its episode load in a field of type h0_2. The load chain calls B(Schedulers.io()), then t(j0.i0.b.a.a()), then z with RecordedEpisodesLoadedAction and RecordedEpisodesErrorAction. The comment above it already explains these: the fetch runs on io, the result is observed on a second scheduler, and success and failure each go to their own action. showRecordings clears the adapter with g() and appends each EpisodeItem with d(c_3.size(), ...). The title and the empty-state text come from ClientDictionary.formatString. The dictionary is taken from a cast to AppComponent2.Impl, and accessibility is read from AppManager.environment.

The trouble is that this file is tied to names that the shared code is dropping. The base class, RecordingDetailsFragment, now holds an ArrayObjectAdapter and a Subscription. ScheduledDetailsFragment moves to observeOn/subscribe with AndroidSchedulers.mainThread(), to getFormatted, to a cast to AppComponent, and to DialogDismissHandler from app.content.util.dialog. If this sibling keeps h0_2, g(), d() and c_3, it stops compiling against the base class. So I map each call onto what it plainly is.

In that mapping, B becomes subscribeOn(Schedulers.io()) and z becomes subscribe with the same two action objects. t(j0.i0.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The sibling makes the same replacement, and the result has to touch views, so mainThread is the match. On the adapter, g() becomes clear(), and append-at-end becomes add(adapter.size(), item), which keeps the episode order. formatString becomes getFormatted with the same ImmutableMap of {SERIES_TITLE}, and AppManager.environment becomes AppManager.instance. I keep subscribeOn(io) here even though the scheduled screen has none. Dropping it would move the recorded fetch onto the subscribing thread, and that would be a change in behaviour. Keeping it is the minimal, faithful choice.

Edge cases stay as they are. The adapter is still cleared in both branches, so old episodes never linger. An empty list still hides the header and sets the empty-state text. The focus request on noResultText still only happens when accessibility is enabled. The subscription2 field just changes type. The code that unsubscribes it probably only calls unsubscribe, but that is worth checking. The comment still names j0.i0.b.a and c_3, so I should reword it to say main thread and adapter.

Other files must move at the same time: the base fragment, the scheduled fragment, and whatever provides AppComponent, getFormatted and AppManager.instance. A test should check four things. Episodes are fetched off the main thread and delivered on it. The adapter ends up with exactly the episodes, in order, after a refresh that replaces an earlier list. An empty list gives the formatted empty-state message with the series title. Accessibility focus moves to that message only when accessibility is on.